User-facing error, success and info messages across the app go through an opaque helper called `c_2` in the `com.bumptech.glide` package. Its methods `r`, `S` and `L` say nothing about what they show. This makes it hard to tell what the user sees and easy to pick the wrong call. The history screen and all other callers should show these messages through a clearly named app-owned helper, with each user-facing message staying the same.

Today the history screen calls `c_2.r(...)` with "No pudimos cargar todo tu historial. Revisa tu conexión." in two places. One is the inline completion check, which runs once `consultasPendientes[0]` reaches zero and the activity is not finishing. The other is the static `onQueryFinished`, which decrements `pending` and reports when `failed` is set. Elsewhere, `c_2.S` is used for a success confirmation and `c_2.L` for an "coming soon" notice, so `r` appears to mean error. The helper sits in a third-party image library's package and carries no meaning in its name. I'd rather route everything through `app.helpers.Messages` with `showError`, `showSuccess` and `showInfo`, keeping the same (message, context) argument order. I'm not wrapping `c_2` at each call site, because that would leave the misleading dependency in place.

This is a mechanical rename. The message text, the guards and the progress/summary visibility logic stay exactly as they are. The other callers need the same swap: the registration, login, profile, chat, OTP, reservations, route and tariff handlers, plus `SolicitudActivity`, where `d_2` is still imported. Remaining uses of `c_2` need a search. A test should check that a failed history query, with nothing still pending, shows the error message once and hides the progress bar.